HandwritingMathModel and the other model classes observe the connection state through types and methods with unclear names (b_2, a_2, Q, a). Readers cannot tell from the code that this is a subscription that gets cancelled on unbind. The goal is to express this with the standard RxJava 3 observer and disposable API across all the models. The bind and unbind behaviour seen by callers should stay the same, while the code becomes readable and consistent.

Today bindToService calls connection.bindToService with the use case intent, instantLoad and timeout. It then builds an a_2 from two lambdas. The first forwards each AIConnectionState to callback.onBindResult. The second logs "Exception on bind state update" with the throwable's message. The code hands that object to connection.state.Q and stores it in connectObservable, typed b_2. unbindFromService reports DISCONNECTED to handwritingCallback if one is set, unbinds, and then calls connectObservable?.a(). From how they are used, Q is probably a subscribe, b_2 a disposable handle and a() a dispose, but the names say none of that.

I want to keep the current shape: build the observer explicitly, subscribe it, and keep the observer itself as the handle. So I type connectObservable as Disposable and build a LambdaObserver<AIConnectionState>. It takes the same next and error lambdas, plus an empty completion action and an empty subscribe consumer, to fill the four-argument constructor. Then I call connection.state.subscribe(observer) and, on unbind, connectObservable?.dispose(). I could instead use the lambda overload of subscribe and store the Disposable it returns. But the explicit observer matches what the sibling models already do, so every model changes in the same way. I still need to confirm that connection.state really is an RxJava 3 Observable, so that the subscribe(Observer) overload resolves.

Edge cases stay the same. Before the first bind, connectObservable is null and the safe call skips disposal. Stream errors are only logged, never passed to the callback. The same rewrite applies in DrawingModel, MagicTouchModel, PeopleNatureClassifierModel and IconGeneratorModel. PeopleNatureClassifierModel also uses e8.a_2 and getIntent(), which should become the observer and the intent property. A test should check three things: emitted states reach onBindResult, an error is logged without calling the callback, and after unbind DISCONNECTED is reported first and later emissions no longer reach the callback.